Image loading in the adapters, VideoListAdapter among them, still goes through the ImageLoader2 utility. The project wants every caller on the single ImageLoader class in com.youth.weibang.util. Having one loader keeps behaviour consistent and lets the duplicate helper be retired. Covers, avatars and share pictures must look and behave exactly as they do now.

VideoListAdapter imports com.youth.weibang.util.ImageLoader2 and calls ImageLoader2.loadImage(activity, holder.coverImage, url) in two places. In bindItem it passes item.getTopImgUrl(). In the share-media path, which is guarded by item and getShareMediaInfo() being non-null, it passes getShareMediaInfo().getTopPicUrl(). Nothing is broken in this file. The need is consolidation: the project should have one image loader, ImageLoader. The least risky way is a straight rename of the class at each call site, keeping the method names and arguments. I don't want to route calls through a wrapper, and I don't want to change signatures while I'm doing the move.

This only works if ImageLoader offers the same static methods with the same parameters that ImageLoader2 has, and I still need to confirm that. Across the other adapters that means loadImage with three or four arguments (the extra one being "pic"), loadOrgAvatar, loadUserAvatar, loadQunAvatar, loadLocalImage, loadCoverImage, loadAvatar and loadAvatarWithName. The same swap has to happen in NoticeShareAdapter, OrgShareMediaListAdapter, LocationShareAdapter, CardMsgAdapter, CollectionsAdapter1 and probably other files too. Afterwards I'll search for any remaining ImageLoader2 references before the class can go. No automated test fits well here. The checks are that the build compiles, and that a manual pass over the video list and the share cards shows the covers still load, with the same placeholders as before.